The list adapters name their per-row variables and parameters inconsistently. PlanZxAdapter calls its row `secondModel`, and others use `role` or `arg0`/`arg2`. Readers keep wondering whether these names mean something. Rename them to plain descriptive names, with no change in what any row displays.

In PlanZxAdapter.getView the current row is fetched into a local called `secondModel`. It is a Menu3Model, and nothing about it is "second". The same kind of leftover naming shows up across the adapters. WorkAdapter also uses `secondModel`. Menu2GdAdapter, MenuGdAdapter and Home1Adapter use `role`, and their getItem, getItemId and getView take `arg0` and `arg2`. I want one convention: `item` for the model of the current row, and `position` and `parent` for the framework parameters.

This is a pure rename. The bindings stay the same: fMoNo still has whitespace trimmed before display, the three amounts still go through NumberUtils.formatPrice1, and fDiffAmt is still displayed as the model supplies it. I keep the existing comments, since they describe behaviour and not the old name. I rename only the locals and parameters and leave the other adapters' logic alone, including the tagindex branches and the null and empty checks. The remaining adapters probably still need a look for the same pattern. A compile plus a quick display check of each list is enough. No behaviour test should change.